Two Robolectric tests open line 101's single-ticket buy page the same way. They build the activity, wait for the page to accept taps (pay enabled, day list loaded, card price shown, no dialog up), tap the ticket-card item, and wait for the three ticket cards to appear. The ticket-card charge test and the month-package line test each carry their own copy of this. The setup should live in one place so a change to the page's readiness rules is made once and both tests stay in step.

Right now aTicketCardIsChargedWhatThePageShows starts line 101's buy page inline. It builds the activity from an Intent with line_id 101, waits until the page will take a tap, clicks ll_ticket_card_item, and then idles until lv_ticket_card's adapter holds 3 entries. WHDetermineLineActivityTest repeats all of it, including the readiness check on pay.isEnabled(), gvOrderDate's adapter, a card price ending in "元/次", and the latest dialog not showing. I'll pull the sequence out of the test method into a static helper in WHSingleTicketBuyActivityTest that returns the activity with its three cards listed. The other test can then call it by class name. I prefer that to a shared base class because the tests already borrow helpers from each other, as WalletMainActivityTest.tap shows.

The helper doesn't create the Session. Each test still signs in its own rider first (one with a wallet, one without), and the helper has to run after that. Callers then look up tv_pay and lv_ticket_card themselves. That's cheap, and it keeps the return type to the activity alone. In the month-package test the inline copy goes, along with the TextView and RuntimeEnvironment imports it no longer uses. The charge test should still pass unchanged, with the ten-ride card at position 0 showing 7.20. The month-package test should still reach its card at position 2.